The smart plug peripheral still exposes its variables and observeItems() as lists of PeripheralEntry. The rest of the peripheral code now works in terms of PeripheralInfo, so the plug no longer fits its callers. It should expose PeripheralInfo lists, as the smart dimmer does.

Today SmartPlugPeripheral declares its variables field as an Observable of List<PeripheralEntry>, and its observeItems() override returns that same type. The smart dimmer peripheral gets the same retyping to PeripheralInfo. The interface that observeItems() overrides probably now expects PeripheralInfo, so the plug would not compile or would disagree with its callers until it follows. Both the field and the override have to change together, since observeItems() simply returns this.variables. Wherever variables is built, probably in the constructor, it still needs a look to make sure it produces PeripheralInfo items and not PeripheralEntry items.

While I'm here, asLedLevelAction() passes this to LedLevelAction through an explicit ValueSliderSource cast. If the item already implements that type, the cast adds nothing, and I drop it to match the dimmer. I should confirm that the LedLevelAction constructor resolves the same way without it. A test should check that observeItems() emits PeripheralInfo entries for a plug and that asLedLevelAction() still uses the plug as its slider source.